The NoteAddBinding class exposes its variables as public fields named mNoteAddActivity and mNoteAddViewModel. Those names don't match the standard data-binding layout for bound variables, and the binding offers no way to read them back. It should follow the same generated-binding convention the other binding classes are moving to, so that NoteAddActivity can bind through it cleanly.

Right now NoteAddBinding declares public fields mNoteAddActivity and mNoteAddViewModel, plus abstract setters setNoteAddActivity and setViewModel. It has no getters. The field names don't line up with the setter names, and nothing marks them as bindable. NoteAddActivity's onBind assigns the Kotlin properties noteAddActivity and viewModel. Those would need getter/setter pairs with matching names to resolve as properties, and no getters exist. The plan is to rename the fields to noteAddActivity and viewModel, make them protected and @Bindable, and add getNoteAddActivity and getViewModel.

I'm keeping the fields protected, not public, so the generated implementation owns the writes through the setters. The other bindings (RecentSearchBinding2, PanelBinding, TabItemBinding and the rest) get the same shape, and TabItemBinding's tabViewModel becomes viewModel. On the activity side, onBind calls the setters explicitly, and viewModel is no longer private. Anything that still reads the old public fields needs a look. A test should check that each getter returns what its setter stored.